When the quotes list screen is recreated, for example on rotation, the quote card that was showing should come back with its quote image and profile card still visible, instead of losing them. Today nothing pins this down: the card test checks only a freshly started list. It should also confirm that a restored card gets its model back and shows the quote again.

The existing test, cardShowsTheProfilePhotoAndNameWhereTheModelPlacesThem, sets a profile and shows a card on an activity from startList(). It then checks that topProfileLayout and topLeftProfileCard are visible, waits for the profile photo and the quote image to get drawables, and checks that adContainer is INVISIBLE. It never recreates the activity. A restored fragment is rebuilt by the fragment manager, not by whoever first passed it the model. So if the card only gets its model from a direct call rather than from its arguments, it would come back empty after rotation, and the current test would not catch that.

I want to reuse this test rather than write a new one, because it already builds the right card and waits for the images. I'll build the activity with Robolectric.buildActivity(QuotesListActivity.class).setup() and keep the ActivityController so I can call recreate() later; startList() probably hides the controller. After recreate(), I'll find the fragment in android.R.id.content through getSupportFragmentManager(), take its view, and wait until topImage has a drawable. I'll also assert that topLeftProfileCard is VISIBLE, which shows the placement came from the restored model. Whether showCard keeps the card in android.R.id.content still needs a look.